Encoders and writers across the codebase build their field tag descriptors with different builder classes. Most use FieldTagBuilder, and some barcode encoders use ProtoFieldBuilder. I want every tag descriptor built through one shared builder so the telemetry encoding setup is consistent and easier to maintain.

In TextDetectionEncoder, the static block creates a FieldTagBuilder for each field. errorCode gets tag 1 and textDetectionOptions gets tag 2. The block then hands the built result into the descriptor builder and stores ERROR_CODE_DESCRIPTOR and TEXT_DETECTION_OPTIONS_DESCRIPTOR once at class load. The same pattern appears in DetectorEncoder, ConfidenceEncoder, the FieldSpec-based writers, and the barcode encoders that use ProtoFieldBuilder. Having several builders that do the same job is the problem. I'm standardising on DescriptorBuilder, which lives in app.telemetry, rather than keeping FieldTagBuilder as the survivor, because DescriptorBuilder is the shared home the other packages can import.

In this file only the builder type changes. The tag numbers, the field names and the build chain stay as they are, so the encoded output should not change. The barcode files need an explicit import of app.telemetry.DescriptorBuilder. Whether this file needs one depends on its package, which I still need to check. A test should pin down that each descriptor keeps its tag. Here that means errorCode is 1 and textDetectionOptions is 2, because tags are scoped per encoder and are easy to mix up.